The vivo payment and account callbacks in the SDK wrapper name their result-code parameter `i`. That makes the status branching (0 success, 3 failure, everything else unknown) and the "code:" log and toast messages harder to read than they need to be. Give the parameter a descriptive name in the pay-query callback and in the related pay-result, reissue-query and logout callbacks, so the code reads as what it is. Behaviour must not change at all.

In `PayQueryCallback.onResult` the first parameter is the status code from the order query. The method branches on it. On 0 it clears the stored order and reports success. On 3 it clears the order and reports failure. On anything else it keeps the order for a later reissue and reports an unknown result. The value also goes into the log text and the toast after "code:". With the name `i`, a reader has to know the SDK contract to see that this is a status code and not a loop index. I'll rename it to `code`, which matches the "code:" wording the messages already use. I could add named constants for 0 and 3, but each branch already has a comment saying what it means. Constants would also mean choosing a new name for each status, which is more than this cleanup needs.

The same naming shows up in `PayResultCallback.onVivoPayResult`, `ReissueQueryCallback.onResult` and `LoginCallback.onVivoAccountLogout`, so I'll rename them all together. In `SplashAdActivity` the local `temp` becomes `parts` for the same reason. Renaming a parameter doesn't change the interface signature, so overriding still works. The thing to check is that every use inside each method body moves to the new name and that no comparison value or message string changes. A compile plus the existing pay-flow behaviour, with the same branch taken for codes 0, 3 and other values, is enough to confirm nothing shifted.